The drawing view sometimes reports stroke data incorrectly. Points buffered for the line callback are filled from touch handling and flushed from elsewhere, probably another thread. As a result, points can be lost between copying and clearing, and a chunk can carry a line ID or chunk index that belongs to the wrong stroke when a new stroke starts. Every touched point should reach the callback exactly once, under the right line ID and in order. Separately, changing the background does not mark the canvas as changed, so the new background may not appear until something else triggers a redraw.

Right now `addCallbackPoint` appends a normalised `PointF` to `mCBPoints`. `callbackPoints` checks that the buffer is non-empty and that a callback exists, clones the buffer, clears it, and then calls `OnDrawLine` with `mCurrentLineID`, a pre-incremented `mDataIndex`, the colour, the width and the copy. On `ACTION_DOWN` the touch handler resets `mDataIndex` to 0, makes a new line ID and `YWLine`, clears `mCBPoints` and adds the first point. None of this is guarded. `callbackPoints` is probably driven from a drawing or timer thread, while the additions come from the UI thread. A point added between the clone and the clear is dropped without notice. Concurrent `ArrayList` modification can also corrupt the list. A flush that overlaps `ACTION_DOWN` can send the previous stroke's points under the new ID, or bump `mDataIndex` after it was reset, which breaks the promise that the index starts at 1 after a down event.

I plan to use `mCBPoints` itself as the monitor instead of adding a separate lock object or switching to a concurrent collection. A concurrent list would make single adds and clears safe. It would not make clone-then-clear atomic, and it would not tie the buffer to `mDataIndex` and `mCurrentLineID`. So the body of `callbackPoints`, the add in `addCallbackPoint`, and the whole `ACTION_DOWN` block that resets the index and ID and clears the buffer all go under that monitor. The add is nested inside the down block's lock, and Java monitors are reentrant, so that nesting is fine. The callback is invoked while the lock is held, so the ID and index it receives cannot change mid-delivery. The cost is that a slow `OnDrawLine` will block touch handling for as long as it runs. That is worth noting, but the callback already gets its own copy of the list.

The other part is the background setter, the method that builds or nulls `mBgPaint`. It never calls `updateChangedTime`, unlike the touch path. The redraw is probably keyed on that timestamp, so a background change alone would not trigger a repaint. I will call `updateChangedTime` at the end of that method so both the set and the cleared branch count as a change. It is worth checking what else reads the changed time before relying on that.

A test should hammer `addCallbackPoint` from one thread while flushing from another, and then check that the total number of delivered points equals the number added. It should also check that after a down event the first delivered chunk has index 1 and the new line ID, and that changing the background advances the changed time.